PreferenceStore can be reached under two static names, instance and store, and they point to the same object. Callers in the flash service, the call receiver and the SMS and call test screens mix the two, and that makes readers wonder whether they share state. I want one name used everywhere, so it is clear that every component reads and writes the same preferences.

Right now PreferenceStore declares `instance = new PreferenceStore(), store = instance`, and the class comment has to say the two are the same object. The SMS screen reads the flash-per-SMS count and the call-off flag through `store`, and sets that flag in onDestroy through `store` as well. CameraBlinkFlashServices, CallReceiverBroadcast and Incoming_Call_Act also call `store`. Nothing behaves wrongly. The risk is that someone later reassigns one field and not the other, and the call-off flag, which is the cross-component stop signal, would then be split. I keep `instance` and drop `store`, because `instance` is the usual singleton name, and I trim the comment to match. I choose this over keeping both and marking `store` deprecated: the field is public, but all its users are inside this app, so a clean removal is simpler.

Every `PreferenceStore.store` reference has to move to `instance`, including getInt, getBoolean, putBoolean and isServiceRunning. Any file I miss will fail to compile, so the build itself confirms I caught them all. The keys and defaults stay as they are, for example 3 for flash_per_sms_key and false for the call-off check. A quick check should confirm that setting the call-off flag in onDestroy still stops a running test blink.